The private helper in ImageCheckBox that tells the registered listener about check-state changes is misspelled "notifyListner". The typo hurts readability and searchability, so it should be spelled correctly everywhere it is defined and called, with no change in behaviour.

ImageCheckBox holds a private method, notifyListner, that checks whether a listener is set. It then calls onCheckStateChanged with false when checkState equals CHECK_STATE_UNCHECKED, and presumably with true otherwise. Two state-changing paths call it right after setBkgByCheckState. The only problem is the misspelling. Because the method is private, renaming it to notifyListener cannot break any caller outside this class, so a plain rename of the declaration and its two call sites is enough. I don't need a deprecated alias or wrapper.

I will leave the method body and the call order alone, so listener notification behaves exactly as before, including the null-listener guard. No other files are changing alongside this one, so there is nothing else to check. A simple test should confirm that changing the state through either path still calls the listener once with the right boolean and does nothing when no listener is set.